The preview screen labels the selected language pair with each language's own name next to its flag. Language handling is moving to one shared language type, and the screen still uses the old lookup by code. After the move it must still build and show the same source and target names, for example "Deutsch" and "English".

For the first cell, the preview screen finds a flag drawable named after the pair's sourceLanguage code, sets it when the identifier is positive, and fills the text from Language.forCode(...).displayName. The second cell does the same with targetLanguage. The shared Language enum in com.evrivo.core now does its code lookup through fromCode. That method matches the code case-insensitively against en, de, fr, es and it, and returns null when nothing matches. I will switch both calls to fromCode rather than keep forCode as an alias, so there is one name for the lookup. I still need to check that this activity's Language import points to com.evrivo.core, and search the rest of the project for remaining forCode callers.

The edge case is a pair code outside those five. fromCode then returns null, and reading displayName from it throws. I still need to check how forCode handled such a code. At least I should confirm which codes a pair can carry. A test should check that a de/en pair shows "Deutsch" and "English" beside the flags, and that an upper-case code still resolves.